The nested getter and setter callback types on DataLabelsElement have generic names that read like the shared element callbacks in ElementBase2, and across chart classes the getter's single method is implemented as create(), invoke() or something else. I want these callbacks to carry specific, data-labels-oriented names with one consistent method name, so every chart element that wires up dLbls reads the same and is easier to maintain.

In PieChart3DElementData the dLblsAdder and dLblsSetter fields, the anonymous classes that fill them, and the overridden getDLblsAdder() are all typed against DataLabelsElement.ElementGetter and ElementSetter. Those names sit right beside ElementBase2.ElementSupplier and ElementBase2.ElementSetter in the same field block, which invites confusion. The getter method is also spelled differently from class to class: create() in Bar3DChartElement and LineSerElementData, invoke() in DoughnutChartElement. I am renaming the types to something specific to data labels and settling the getter on get(), rather than adding aliases and leaving the old names alive, because two names for one contract keep the inconsistency.

This is a type rename, so everything that references the types has to move together: the pie, doughnut, radar, bar 3D and line-series element classes, plus probably the interface declaring getDLblsAdder() and getDLblsFactory(), which still needs a look. Here the anonymous classes just retype, and their getDelegateId() bodies stay the same. The main check is that the project compiles with no leftover references, and a test should confirm that a 3D pie chart with dLbls still parses and writes its data labels.